The public `setup` method of NFImageSwitcher names its last two parameters `ador` and `adb`. Callers cannot tell from the signature that these are the right and bottom margins of the indicator dot row. Only an inline comment explains them. The parameters should have self-describing names that match the existing `indicatorMarginLeft`, and behaviour should stay exactly as it is.

Right now `setup(FragmentManager, List, int[], int, int, int)` takes `indicatorMarginLeft` and then `ador` and `adb`. Further down, it passes `ador` and `adb` as the right and bottom arguments of `setMargins(0, 0, ador, adb)` on the dot row's `RelativeLayout.LayoutParams`. A comment is the only thing that says what they mean. That is the problem: callers and IDE hints see opaque names, while the neighbouring parameter is descriptive. I'll rename them to `indicatorMarginRight` and `indicatorMarginBottom` and drop the comment, since the names now carry that meaning.

This is a pure rename. The parameter types, their order and the `setMargins` call stay the same, so callers compile unchanged and need no edits. The left and top margins passed to `setMargins` stay at 0. Whether `indicatorMarginLeft` is used anywhere else in the method probably deserves a separate look. The Javadoc above `setup` should probably get a quick check for any mention of the old names. No new test is needed beyond confirming that the dot row's right and bottom margins still match the values passed in. I'm doing similar naming cleanups in NFListView and NFViewPager at the same time.